In the notice publish list, the delete and send confirmation dialogs and the row click can act on the wrong notice. This happens when the list has changed after a row was bound. Each action should always apply to the notice the user actually tapped.

Today the delete and send dialog buttons and the row's item click listener all resolve their target by calling models.get(position). That position is the one captured when the row was bound in the adapter. If the list is refreshed, filtered or has an item removed between binding and the tap, the index either points at a different notice or runs past the end. The user could then delete or send someone else's notice, or the app could throw IndexOutOfBounds. The comment on the delete handler even calls out this click-time lookup.

The bound row already holds a `model` reference in scope, so I pass that straight to onDelete, onSend and onItemClick. Reading getAdapterPosition at click time is another option, but it still goes through the list and needs a NO_POSITION check. The bound object is exactly what the user saw. A test should bind a row, replace or shrink `models`, trigger each callback, and assert it receives the originally bound notice.